When the objection upload's server response lacks the expected "reponse" array or is otherwise malformed, the error is only printed. The progress dialog can stay on screen and the user gets no failure message. A bad response should close the dialog and report the upload as failed.

Right now the response handler reads jsonObject1.getJSONArray("reponse") under the exact key "reponse". When the key is missing or the JSON is malformed, a JSONException is thrown and the catch block only calls e1.printStackTrace(). It never reaches the progressDialog.dismiss() at the end of the try, so the dialog can stay up and nothing tells the user the upload failed. In the other branch, the one that sends handler.obtainMessage(0), the dialog is not dismissed before the message is sent.

The code already uses handler message 0 to report failure, so I'll reuse it rather than add a new message. In the catch block I'll keep the stack trace, dismiss the dialog and send message 0. In the else branch I'll dismiss the dialog before sending message 0. I also need to update the comment above the getJSONArray call, which still says the exception is only printed. The exact key name stays as it is. I haven't confirmed what the handler does for message 0; it probably shows the failure notice and still needs a look. A test should feed in a response with no "reponse" array and check that the dialog is closed and message 0 is delivered. A second test should cover the else path the same way.